The sync code in the dealer screen is hard to read and invites mistakes. The maps passed to every request are called `headers`, although they carry POST form data such as `order_master`, `tabledata` and `storeid`. Several places allocate a throwaway `JSONArray` or construct an unused HTTP client. The table loops iterate over `Object` and cast each item. One comment describes the wrong setting. Please tidy this up so the code says what it does, with no change in which endpoints are called or what data is sent.

The activity's sync paths all build a `HashMap<String, String>` named `headers` and pass it to `RequestManager.buildRequest` with an endpoint name: "setorder", "getinsertedrow", "getdeletedrow", "getupdatedrow", "getallorder" or "getuserorder", "settable", "getdealer", "getcat", "getptype". The keys are things like `order_master`, `userid`, `tabledata`, `tablename`, `operation`, `storeid`. These are request parameters, not HTTP headers. Calling them headers suggests they end up in the header block, which would mislead anyone reading `buildRequest`. I'm renaming every one of these locals to `requestData` and leaving the keys, values and endpoint strings exactly as they are.

Around them there is dead weight. In the sync FAB handler, its background task and the later order-sending task, a `JSONArray objArray = new JSONArray()` is made and then at once overwritten by `getUnsyncedOrdersJson`. I'm declaring the variable where it is assigned. In the worker-thread path, `new JsonHttpClient();` builds an object and drops it. Its import exists only for that line, so both go once I confirm the constructor has no side effect anything relies on. A bare `new JSONArray();` statement before the second table loop does nothing and goes too. `isPrimary.equals("1") ? true : false` becomes just the `equals` call.

The two table loops iterate `for (Object object : pairs)`, test `instanceof AppUtils.KeyValuePair` and cast. I'd rather iterate the element type directly. That only compiles if `pairs` is declared as a list of `AppUtils.KeyValuePair`, and the declaration still needs a look. If it is a raw list, I tighten its type rather than keep the cast. One edge case: `instanceof` quietly skipped null entries, while a typed loop would throw on `pair.getFirst()`. Each list is filled right before the loop with freshly built `KeyValuePair` objects, so nulls can't appear and the behaviour stays the same. The inner logic keeps its form. The first loop still checks `objArray.length() > 0` and the response text for "deletedrow" before enqueuing "settable" and setting `sentDeletedRow`. The second still enqueues "settable" only when `tableArray.length() > 0`.

In the adapter, the comment on the delete button says it hides when the "stored image setting" is "confirm". What it describes is the stored order status, so I'm correcting the wording. The code under it stays as it is.

I'm not trying to go further, for example by pulling the repeated `RequestManager.getInstance(...).enqueue(buildRequest(...))` calls into a helper or folding the copied map-building into one method. That would be tidier, but it widens the change into sync flow. That flow is already delicate, with listeners added and removed across threads and cache-size checks. A naming and dead-code pass should be easy to review line by line. No other file needs to change, because `buildRequest` takes the map positionally.

Since this is meant to change nothing, a test should pin down the outgoing requests. For each sync trigger it should record the endpoint names, their order, and the exact key/value pairs in each parameter map. "settable" should still be sent only for non-empty tables, and "getallorder" versus "getuserorder" should still follow `AppUtils.loggedIn` for "1" and other values of `isPrimary`. If those recordings match before and after, the rename and cleanup are safe to ship.